When ServidorSocket runs in a process that has no nobreak, for example ConsoleServidor running on its own, a LAN client connecting to the socket server hits a failure. The handler tries to read the nobreak's current state so it can send the client a status message, and no nobreak exists there. Clients should still be able to connect and be registered in that setup, just without a current-state message.

When a client connects, ServidorSocket removes any earlier entry for the same IP. It then calls ServidorImpl.getInstancia().getNobreak().getBroadcast().getUltimoEstado() without any check, maps that state through getIdioma() and beans.Util.getMensagenListaTipos into a localized message, and then builds the client thread. In a process where SMSysFactory never generated a nobreak, that call chain probably throws on a null. The connection then fails before the client is registered, so a LAN client never ends up on the list that later receives FECHADO at shutdown.

I plan to declare msg as null up front and compute it only when SMSysFactory.getInstancia().getGeneratedNobreak() is not null. I check the factory directly rather than catching an exception around the chain, because a catch would also hide real errors in the state lookup. The code after this point, which handles the new thread inheriting the current estado, needs a look to confirm it accepts a null msg. Other files are moving the hard-coded port 4444 to PORTA_SERVIDOR_CLIENT, so the client side also needs that. For a test, I want a LAN client that connects, appears in getLstClientes, and then runs its shutdown command when the simulated nobreak loses mains power.